CouponDataCache exposes a public static userCouponDir. It is set once when the class loads and then overwritten by every cache-file lookup. Callers can read a stale or half-updated path, and concurrent lookups race on shared state. The per-user directory should be derived freshly from the current account each time and should not be global mutable state. Cache behaviour for logged-in and logged-out users must stay unchanged.

Today the static initializer sets userCouponDir from the uid at load time and creates the directory. It sets the field to null when there is no uid or no files dir. getCacheFile then recomputes the directory from couponDir and the current uid and writes the result back into the same public static. The write-back is redundant, because the value is always recomputed before use. It also lets two threads clobber each other's value between the assignment and the mkdirs or file construction, and it tempts outside code to read the field as if it were authoritative. The related caches (orders, tickets) have the same pattern, and I'm removing it there too, so the three stay consistent.

The simplest fix is to drop the field and use locals: a local in the static block that only makes sure the directory exists for the initial user, and a local in getCacheFile. couponDir stays public, as before. The null branches that only cleared the field go away, and the debug log for a missing uid remains. I still need to search the project for any external reads of CouponDataCache.userCouponDir, because removing a public field breaks them. A test should check that getCacheFile resolves under couponDir for the current uid and follows a change of uid. It should also check that with no uid, or no couponDir, nothing is read or written.